When the company setting for separate customer/vendor addresses is on, an address list of type ALL still goes down the separate-address path, so the quick search and its count do not cover all addresses. An ALL list should search and count across every address, whatever that setting says.

Today both the quick-search method and getCountOnQuickSearch set `separate` from CompanySettingsUtil.isSeparateCVAddress(this) alone. When it is true they branch on `type`, with a CUSTOMER case and probably a vendor case. A list whose type is Constant.CVAddressType.ALL fits neither of those sources, yet it is still sent into the separate branch, so its rows and count come from a narrower or wrong query. The fix is to treat ALL as never separate: `separate` becomes the setting AND type not equal to ALL. That sends ALL to the combined path that already handles the non-separate case.

The comment notes that the row query and the count must branch the same way. So I apply the identical condition in both methods rather than special-casing ALL inside only one of them. A test should turn the setting on, use an ALL list, and check that the rows and the count both come from the combined source and agree with each other. CUSTOMER lists with the setting on should be unchanged.